The kline table keeps adding a new row every time a bar arrives, even when the server re-sends a bar it already sent for the same symbol, kline type and time. Duplicates pile up and queries return repeated or stale bars. Each bar should exist exactly once per symbol, type and time, and a re-sent bar should replace the stored one with its latest values.

Right now the table is created with SYMBOL_ID as an INTEGER PRIMARY KEY AUTOINCREMENT, so each insert with a null symbolId gets a fresh, never-reused id. Nothing ties a row to its bar's identity, so identical bars are stored again and again. I want SYMBOL_ID to hold the symbol itself as a plain INTEGER and a table-level UNIQUE constraint over SYMBOL_ID, K_LINE_TYPE and LONG1970_TIME. That lets the database enforce one row per bar instead of deduplicating in Java with a lookup before every write. The constraint names LONG1970_TIME, which is probably one of the columns in the middle of the definition; I still need to confirm the exact spelling. The constraint has no ON CONFLICT clause, so a second insert simply fails unless the write path uses INSERT OR REPLACE. I need to check the DAO's insert callers and switch them to insertOrReplace.

Dropping the primary key affects the rest of the DAO. The class is still keyed by Long on symbolId, so key reading and updateKeyAfterInsert probably write the rowid back into symbolId and need a look. Devices that already have the table keep the old schema because the statement only creates it if it is missing, so the schema version and upgrade path must change. A null symbolId never conflicts under SQLite's UNIQUE rules, so callers must always set it. A test should insert the same symbol, type and time twice and expect a single row holding the second bar's values, and it should expect separate rows when only the type or the time differs.